The player screen, the list adapter and the privacy-policy dialog set their icons with raw integer resource IDs instead of named drawable references. Those numbers only match the current build's resource table. If a drawable is added, removed or renamed, the IDs can shift, and the buttons would quietly show the wrong image or crash with a missing resource. This affects repeat/shuffle, favorite, download and the policy icon. The icons should always resolve to the intended drawables no matter how the resource set changes, and the code should show which image each state uses.

In Players, every repeat, favorite and download icon change goes through a hard-coded integer. btnRepeat gets 2131230970 when repeat is on, both in the completion handling for the swrepeat and swshuffle branches and in the toggle listener. It gets 2131230969 when repeat is off and 2131230974 when shuffle is the stored preference. btnFavorite uses 2131230946 and 2131230947 for off and on. btnDownload switches between 2131230943 and 2131230944 depending on whether the track streams or is already local. ItemAdapter repeats the same favorite numbers, and AppActions sets the privacy dialog icon with 2131230966. None of these values is tied to a resource name. They are generated IDs that only hold while the resource table stays exactly as it is.

That is the whole problem. aapt assigns IDs in order, so adding or removing any drawable can renumber everything after it. The code would still compile, and at runtime setImageResource would load whatever drawable now owns that number, or fail if the number no longer exists. The fix is to replace each literal with the matching R.drawable constant, which the build keeps in sync. From the states each call represents, the names are ic_repeat_on, ic_repeat_off, ic_shuffle, ic_favorite_on, ic_favorite_off, ic_download, ic_downloaded and ic_policy. Before committing I still need to confirm these drawables exist under these names in res/drawable, and that each one is the image the number resolves to in the current build. If any is missing or named differently, I add or rename the resource rather than keep the literal.

I could instead look the names up at runtime with getIdentifier, or define constants that hold the numbers. getIdentifier is slower, is not checked at compile time, and still fails silently on a typo. Named constants for the numbers would only hide the same fragility. R.drawable references are the normal approach and give compile errors when something is wrong.

I am keeping behaviour identical. The favorite check in Players and ItemAdapter still only clears state on an empty result and leaves the previous icon when the first row does not match. That is a separate concern from this change. I also leave the deprecated getResources().getDrawable(int) calls alone, so this stays a pure substitution. The download receiver and the asset and downloaded-file branches keep showing the downloaded icon exactly as before.

Other files need the same treatment, so I also fix ItemAdapter's favorite toggle and AppActions' dialog icon. Then I search the project for any remaining 2131xxxxxx literals so none of these numbers are left anywhere.

To test this, an instrumentation or Robolectric test should check that each state picks the right drawable. Toggling repeat should move btnRepeat between ic_repeat_on and ic_repeat_off. With swshuffle set and swrepeat off, loading the player should show ic_shuffle. Adding and removing a favorite should swap ic_favorite_on and ic_favorite_off in both the player and the adapter. A streamed track should show ic_download, and a local one should show ic_downloaded. A useful check is to add an unrelated drawable and confirm every icon stays correct.